In `DashedStroke.applyPaint`, the copied paint is held in a variable called `paint2`. The name says nothing about what the paint is for, so the method reads poorly next to its `paint` parameter. The variable should get a descriptive name, and the method should behave exactly as it does now.

`applyPaint` copies the incoming `Paint` and sets stroke style on the copy. It also sets a `DashPathEffect` built from `dashIntervals` with a zero phase, the lasso colour from `ResourceUtils.getColor(ColorRes.live_support_engine_color_lasso)`, and `strokeWidth`. Then it returns the copy. The only problem is the name `paint2`, which sits beside the parameter `paint` and makes it easy to confuse the caller's object with the copy. I'll call it `dashPaint`, since it is the paint configured for the dashed stroke.

This is a pure rename inside one method body. Every call, argument, and the order of setters stay the same, and the caller's `Paint` is still never mutated. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed. Any existing check that the returned paint is stroked and dashed and the input stays untouched should still pass unchanged.